Voice introductions downloaded from the mine page all come from one URL path with the actual file given as a file_name query parameter. The downloader names the saved file after the path, so different files collide and a stale one gets reused. Each download should be saved under its own file name.

Today the downloader takes the text after the last slash of the URL and cuts it at the first '?', so the file is named after the path alone. The voice-intro URLs built on the mine page share one path and differ only in the query, with action=pvoice_d, user_uid and file_name. All of them therefore map to the same local name. Because a file that already exists is used as it is, the second voice clip plays the first one's bytes.

I will fix this where the name is chosen. When a query is present, I read file_name through android.net.Uri.parse(url).getQueryParameter. If it is null or empty, I fall back to the path name as before. URLs without a query keep the existing path. Uri decodes the parameter, so encoded names come out readable. A file_name that contains slashes probably still needs a look. The class comment should mention the new naming rule. A test should check that two URLs differing only in file_name save to distinct files, and that a URL with an empty or missing file_name keeps the path-based name.